The agreement web fragment's onDestroy destroys its WebView while it is still attached to commonLayout, and only detaches it afterwards. A WebView should be out of its parent before destroy() runs, so teardown happens cleanly. The same order applies in the other web fragments.

At present onDestroy guards on mWebView being non-null. It clears the chrome and view client interceptors, wipes data and history, loads about:blank, removes child views and calls destroy(). Only after that block, and outside the null check, does it call commonLayout.removeView(mWebView). So the view hierarchy still holds a destroyed WebView until that final call. The usual guidance is to detach a WebView from its parent before destroying it, to avoid callbacks or drawing on a dead instance.

I am moving the removeView call inside the mWebView null block, just before destroy(), and keeping the commonLayout null guard. The sibling fragments (WelfareRule, LogoutAgreement, Privacy, Service) get the same reordering with their own root layouts. I am also updating the explanatory comment to the new order. A test should check that, by the time destroy() is called, the WebView has no parent and the layout no longer contains it.